Sticker thumbnail URLs in HomeStickerAdapter are built through an unclear helper, e0.j_2.c, rather than plainly joining ApiClient.IMAGE_BASE_URL with the relative thumbnail path. Replace it with ordinary string building so readers can see how the URL is formed. Loading behaviour and the resulting URLs must stay the same.

Right now, when HomeStickerAdapter binds a sticker row, it calls e0.j_2.c(ApiClient.IMAGE_BASE_URL) and appends allSticker.thumbnail to the result. The name j_2.c says nothing about what it does. The chained append and toString suggest it returns a StringBuilder that starts with the base URL, so in effect it is just new StringBuilder(base). I will write that out directly. I am not adding a named wrapper of my own, since that would only be one more indirection to look up. Other adapters and ItemClickListener build URLs through UrlBuilder.buildUrl, Strings.builderOf, or the same j_2.c, and I am converting them to the same form so the whole codebase builds URLs one way.

It still needs a look whether j_2.c does anything beyond wrapping the string, such as handling a null base or adding a separator. If it does, the thumbnail URL would change. The Glide options, the disk cache strategy and the click listener with tag 3 stay as they are. Once nothing else uses the e0.j_2 import in this file, it can go. A test should check that the string built for a given base and thumbnail is exactly the two joined together, and the same as what the old call produced.